This client still relies on two small helper utilities: one to check whether the returned user_id or password is empty, and one to turn a failed status into an exception. These should be replaced with standard platform calls, so the client stays correct and keeps working if those helpers change or go away.

Right now, when a status callback reports failure, the task source fails with whatever `m70.v_2.q(status)` builds. When parsing credentials, `z9_2.g` decides whether user or password counts as missing. Both are opaque helpers that I want out of this file. For the credential check, `TextUtils.isEmpty` fits. It treats null and "" as empty, and that is probably what `z9_2.g` did, so the same `JsonException` with the "missing credentials" message is thrown. I need to check that `TextUtils` is imported here. For the failure path, constructing `com.google.android.gms.common.api.ApiException(status)` directly keeps the status attached. I'm using the fully qualified name, so no new import is needed, and the `z9_2` import can go.

One risk needs a look. If `m70.v_2.q` returned a resolvable subtype for some statuses, callers that check for it would now see a plain `ApiException`. Tests should cover three things. A failed status surfaces an `ApiException` carrying that status. A response with an empty or absent user_id or password throws the same `JsonException`. Valid credentials still produce `b0_2`.